In LoginFrame, the methods that register handlers on the login, proxy and forget buttons name their ActionListener parameter "object". That name is vague and reads poorly in signatures and IDE hints. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Today addLoginListener, addProxyListener and addForgetListener each take an ActionListener called "object" and pass it straight to addActionListener on loginButton, proxyButton or forgetButton. The name says nothing about the role of the argument. Anyone reading the signature or seeing a parameter hint has to look at the type to understand it. Renaming the parameter to "listener" matches the method names and the usual Swing convention.

This is a rename only, within each method body. The types, the final modifiers and the delegation to the buttons all stay as they are. Java callers bind by position, so no call site has to change. Java parameter names are also not part of the binary signature, so nothing compiled against this class is affected. I keep the three methods separate rather than merging them into one helper, because that would be a structural change beyond what this calls for. No new test is needed. The existing behaviour, where each listener reaches its matching button, is what must remain pinned down if anything covers it.